The ABC bank operators compare protocol fields against bare numeric literals. Examples are the response source ("0" means success), the wait flag, the other-bank flag and the sp.abc.ftpserver.sign environment setting (1 means fetch via FTP). In QueryAccountTransactionInfoOperator and its siblings, a reader cannot tell what a 0 or 1 stands for without knowing the bank protocol. If the meaning of a value changes, every copy has to be found by hand. The comparisons should read by meaning and share a single definition. Behaviour must stay exactly the same.

In this operator the success check turns 0 into a string and compares it with the response header's RespSource. Any other value logs the response info and throws IllegalParameterException. Further down, the FTP path is taken only when sp.abc.ftpserver.sign is present and its trimmed integer value equals 1. Both numbers are protocol meanings written as raw literals. The same literals are repeated across the virement, agent-virement, balance and C224 transaction operators, where 0 and 1 also encode the same-bank flag and the wait flag.

I plan to refer to named values held in ABCInterfaceConstant, grouped by concept: RespSource, IsUseFtp, IsSameBank and IsWaitFlag. I am not going to write local private constants in each operator, because the point is one shared definition across all the ABC operators. I am also not going to switch to enums or change the string comparison. Keeping String.valueOf and the integer == preserves behaviour exactly, provided the constants are int values of 0 for success and 1 for "use FTP". I need to confirm those types and values in the constant class. If a constant were a String, String.valueOf would still work, but the == against a parsed int would not compile.

Edge cases stay as they are. A non-numeric sign setting still throws NumberFormatException, and a null RespSource still throws. Every operator that repeats these literals needs the same import and substitution. I also want to check whether there are other callers beyond the ones I am touching. A test should pin the unchanged outcomes: RespSource "0" proceeds, any other value throws, and the FTP branch runs only when the sign is 1.